The hand-written GraphQL response adapters, including the one for the page template query's root data, still depend on our in-house runtime: its Adapter3 interface, its Adapters helper object and its own CustomScalarAdapters. We want these adapters to run on the Apollo Kotlin 3 API, so they fit the generated code and the in-house runtime can eventually be retired. The page template adapter must keep its current behaviour. A null or absent contentCMSMobilePageTemplate still reads as null, a null value is still written as a JSON null, and a present object is still parsed the same way.

PageTemplateAdapter implements Adapter3<ContentCMSMobilePageTemplateQuery.Data>. It reads the one response name contentCMSMobilePageTemplate through Adapters.nullable(Adapters.obj(LaneDocumentAdapter, false)), and it writes with the same composed adapter. Apart from its JsonReader2 and JsonWriter, which come from app.graphql.json, all of it depends on app.graphql.runtime. The adapters alongside it (AhMemberUpdateAdapter, CheckoutConfirmOrderAdapter, RecipeSearchAdapter, ConsentsToShowAdapter, OrderFulfillmentAdapter) are moving to com.apollographql.apollo3.api. This file should move with them so the set stays consistent.

The change here is to implement Apollo's Adapter and import its CustomScalarAdapters. The static helpers give way to Apollo's extension functions, so the field adapter reads LaneDocumentAdapter.obj(false).nullable(). The wrapping order matters. In the old call, nullable wrapped obj; with chained calls the obj comes first and nullable goes on last, so a JSON null is caught before the object adapter sees it. I keep the buffered flag at false, as before.

The JsonReader2 and JsonWriter imports from app.graphql.json stay for now. RecipeSearchAdapter and ConsentsToShowAdapter switch to Apollo's JsonReader, but OrderFulfillmentAdapter keeps app.graphql.json, so that move can come separately. I still need to check that these types fit Apollo's Adapter signatures, meaning they are probably aliases or compatible types. LaneDocumentAdapter also has to be an Apollo Adapter for obj() to resolve, and it may be among the other files being changed. A test should pin down three things: an explicit JSON null and a missing key both yield a null template, a populated object round-trips through fromJson and toJson, and writing a null template emits the key with a JSON null.